The classes catalog screen no longer builds against the current shared catalog and base-fragment code. The click callbacks it overrides for locked catalog groups and for playable videos have been renamed in the catalog listener interface. The catalog list's status is now read through a getter. The binding check on the base fragment is now a property, not a function. The dialog helper now needs the callback stated. The screen should compile again and keep its current behaviour: the limited-status hint dialog, router navigation for groups and videos, and the guarded adapter refresh.

At present ClassesCatalogFragment overrides onCatalogGroupClick and onCatalogVideoClick. It reads catalogState from list.status, checks hasBinding() before notifying the adapter, and calls CommonDialogHelper.createTwoButtonDialog with four arguments. The shared pieces around it have moved. The listener methods are now onUnableCatalogClick for expandable items and onEpisodeClick for playable ones. The status is exposed as getStatus(), hasBinding is a property, and the dialog helper apparently no longer lets the callback be left out. It probably has overloads now, or a parameter without a default. The dialog adjustment shows up in QuestionFunFragment too, which also passes callback = null explicitly. That supports reading this as an API shift and not a behavioural one.

I'll make the smallest rename-and-adapt edits rather than restructure anything. The onUnableCatalogClick body stays as it is apart from the dialog call. It casts to ClassesCatalogListBean, shows the limit dialog when catalogState == 2 and the bean says to show a hint, and navigates to bean.routerUrl for groups that are neither limited nor unopened. I only rename the playable parameter from catalog to episode to match the interface's naming. Passing callback = null by name keeps the dialog doing what it did before, with no action attached. Using the named argument also avoids positional mix-ups with the string arguments. I should still check the helper's signature to confirm null is accepted there.

The ordering comment still holds: catalogState must be assigned before the loop, because each trial video copies it. Only the accessor changes. The hasBinding guard still protects against a refresh while the view doesn't exist. A test should confirm three things. A status-2 group that needs a hint opens the dialog and does not navigate. Other groups and episodes navigate to their routerUrl. Trial videos carry the status that was set before iteration.